The basketball results screens show some matches wrongly. On the combined results page, the 竞彩篮球 row names the away team first but puts the home team's score beside it. For a match where home 飞鹰 beat away 猛虎 102 to 98, it reads as if 猛虎 scored 102. On the basketball results list, the handicap and total outcomes do not follow the match's own lines, and each team's logo should sit with that team's name. These screens are meant to settle bets at a glance, so every score, outcome and logo must belong to the right team.

Basketball convention lists the away team first, and both results screens already do that with the names. The numbers and pictures do not always follow. On the combined results page the row "猛虎  102:98  飞鹰" pairs the away name with the home score. The fix is to print the away score first, so the row reads 猛虎 98:102 飞鹰. On the basketball list the row for the same match claims 让分主胜. That cannot hold if 飞鹰 gave −4.5 and won by only 4. The handicap result probably isn't being computed from that match's own line, or it uses the wrong side's points. The correct results are 主胜, 让分客胜, 主胜1-5 and 小分, since 200 points is under 205.5.

The cleanest rule is that every per-team value comes from the same side as the name beside it. I don't want to swap only the displayed text. The away-first layout has to drive the score order, the logo choice and the settlement math together. The handicap and the total line should be read from the match's own data, not from any default. The edge cases sit close to the line. A 4-point win against −4.5 has to settle as 客胜, and it still has to land in the 1-5 margin bucket for 主胜. The four numbers that follow in the row (1.60, 2.00, 3.20, 1.80) should also appear for the right outcomes. They are probably the odds, which I still need to confirm.

In the combined-results test, I'll change the expected basketball row to 98:102 and add a comment saying why. In the basketball test, I'll extend the expected text to cover the corrected 让分客胜 and those four numbers. I'll also check the logos. iv_team1 in the 猛虎 row should end with /static/t12.png and iv_team2 with /static/t11.png.

Glide doesn't seem to offer a public way to ask which model a view was asked to load. So I'll read the request stored under Glide's custom view target tag and reach its "model" field by reflection. The test method will then need to declare `throws Exception`. This is brittle against Glide upgrades, but it checks the address that was actually requested rather than pixels.